The test for opening the org chart from the employee directory stops too early. It only checks that the company name "Acme Corp" appears on the chart screen. It never checks that the chart itself shows the people the server keeps. A chart that stays empty, or one that puts the levels in the wrong order, would still pass. I want the test to show the chart as a user sees it: one row of circles per level, from the top down. That means Hana Ito, then Marco Reyes under her, then his reportees Emma Walsh and Ravi Menon.

Right now theDirectoryOpensTheCompanysOrgChart logs Marco in and opens PeopleDirectoryActivity. It follows the intent to OrgStructureActivity, settles the device once, and reads only groupCompanyName. The names on the chart are never looked at. The chart file is downloaded and then parsed by background tasks. One Device.settle() probably does not wait for both, so the recycler under R.id.recycleView may still be empty when the test reads it.

My plan is to poll. On each pass I sleep briefly, settle again, and walk the view tree from recycleView. I collect the text of every employeeName view that isShown(), in tree order, which follows the rows from top to bottom. I stop once four names appear, or after 50 passes, and then assert the exact list ["Hana Ito", "Marco Reyes", "Emma Walsh", "Ravi Menon"]. I could instead reach into the adapter or a view model. But the goal is what the user sees, and walking visible views also catches rows that exist but are hidden. The isShown() filter matters here, because a recycled or collapsed row that is still attached must not count. If the chart never fills, the loop gives up and the assertion fails with the names it did find, which makes the failure easy to read. The method has to declare throws Exception because of Thread.sleep.

There is one more catch. Rows only get laid out if they fit on screen. The comment on the config says each row of circles is 600 px high. The default Robolectric screen probably cannot hold four levels, so later rows would never bind. I set @Config(qualifiers = "h2600dp") on the class, which gives a screen tall enough for all four rows. The other test setup stays as it is.